Calls such as `AppUtils.setSoftInputAdjustResize` and `AppUtils.isNotNull` are written with redundant casts, for example `(Context) this` or `(Object) adCovers`. Once the casts are gone, some `Context` imports are left unused. The code should read naturally and stay warning-free without changing what it does.

In `PublishTaskActivity.onCreate` the activity passes itself to `AppUtils.setSoftInputAdjustResize` as `(Context) this`. An activity is already a `Context`, so the cast changes nothing. The pattern repeats across the project: `(Context) getActivity()` in `RegisterFinishTaskFragment`, `(Context) this` in `PersonalRealNameAttestationTaskActivity`, and `(Object) adCovers` passed to `AppUtils.isNotNull`. The casts are noise. In this file the cast is also the only use of `Context` here, so once it goes, the `android.content.Context` import becomes unused and has to be deleted too.

Before dropping each cast, I need to check that `AppUtils` has no overloads the casts were choosing between. If `setSoftInputAdjustResize` or `isNotNull` had, say, an `Activity` or `List` variant, removing the cast would quietly switch which method is called. That still needs a look in `AppUtils`. Apart from that, behaviour should be identical. No new test is needed beyond a clean compile and checking that soft-input adjust-resize still applies on these screens.